The dlg_rate_table layout (layout id 86) is resolved to its binding in two separate data binder mappers. The duplicate should go, so that exactly one mapper owns this layout and its binding class is referenced consistently.

This client DataBinderMapperImpl already handles case 86: for the tag "layout/dlg_rate_table_0" it builds an app.ui.binding.QualityControlBinding, spelled out with the full package name, and any other tag throws IllegalArgumentException. A second DataBinderMapperImpl also has a case 86 with the same tag check, and it imports QualityControlBinding. Two mappers answering for one layout id is confusing, and if either one is edited the two can drift apart.

I keep the mapping here and take it out of the other mapper, including the import it no longer needs. Here I import QualityControlBinding like the other bindings and use the short name, so the tag check and error message stay the same. Once its case is gone, the other mapper probably returns null for id 86 instead of throwing. It still needs a look at who calls it directly. A test should check that this mapper still builds a QualityControlBinding for the valid tag and still throws on a wrong tag.